In the client search screen, every call that opens a UserDialog passes the gnome's facial expression as a bare integer: 0 in most places and 1 in one place. A reader cannot tell which expression the user will see without looking up what each number means, and a stray value could slip in unnoticed. The calls should say which expression they mean, by name. What users see must stay exactly the same: the plain greeting face on the informational and confirmation prompts, and the asking face on the "not enough messenger data" prompt.

Five places in this activity call UserDialog.show with a raw integer as the second argument, and that argument picks the gnome expression. The single-selection warning in mergeContacts, the new-device SMS setup prompt, the warning before sending to more than 20 contacts, and the contacts-permission explanation in checkContactPermissions all pass 0. The dialog asking whether to create a new client when there is not enough messenger data passes 1. The numbers carry no meaning on their own, which is the problem.

UserDialog probably already defines named constants for its expressions, GNOM_EXPRESSION_HI and GNOM_EXPRESSION_ASK among them. Before replacing anything I need to confirm that HI equals 0 and ASK equals 1, because a different mapping would quietly change what users see. If they match, the fix is to use those names at each call site. I don't want to add local constants in this activity or an enum: that would duplicate what the dialog class owns, or it would force changes on every other caller of show. Only the expression argument changes. Button arrays, message strings, listeners and setCancelable(true) stay as they are. Other activities probably still pass literals too, but that clean-up is separate.

For the mapping, 0 becomes HI and 1 becomes ASK. The behaviour change should be nil, so the useful test is a check that each dialog here still shows the same expression as before, with the HI face on the four informational and confirmation prompts and the ASK face on the new-client question. A small unit assertion that the constants keep their integer values would also catch a future renumbering that shifts these dialogs without anyone noticing.